The map deals presenter still calls the deals-on-map request through the old `DealsOnMapApi` object, with the encoder passed as an argument and `onSuccess`/`onFailure` callbacks. The other presenters now call requests on `FormEncoder` itself, with `success`/`failure` callbacks. Bring this presenter in line so the network layer is used one consistent way.

Right now `MapDealsPresenter` builds a `FormEncoder` and passes it as the first argument to `DealsOnMapApi.requestDealsOnMap`, together with `cityId`, `catId.id` and the `onSuccess`/`onFailure` lambdas. The other presenters (tag, merchant, phone verification, deal detail) now call requests as extensions on the encoder and use `success`/`failure`. The old object-style call probably no longer matches the request layer, so this presenter has to follow.

I'll import `requestDealsOnMap` from `app.api2`. I'll call it on `formEncoder`, keeping `cityId` and `catId.id` as the leading positional arguments, and rename the callback labels. The callback bodies should stay as they are. On success the presenter still clears `latLngs`, rebuilds `deals` from `it.result.deals`, and sets up the recycler only when the view is ready. On failure it still dismisses the progress dialog and shows `it.message` when the view is ready.

I still need to check that the extension's parameter order and names match these arguments. A test should confirm that success fills the deals and failure shows the toast.